The parameter record's fields do not match what they hold. The parameter code sits in "title", the name in "code", the format in "name" and the length type in "description". The Chinese and German names from the CSV sit in "date" and "time". Every caller has to know this mapping, and code such as `getName().equals("DEC_MV")` or `getDescription().charAt(4)` is hard to read and easy to get wrong. Each piece of data should live in a field named for it, so that building, matching, decoding and logging parameters reads plainly.

Today ParamRecord has title, ident, code, date, time, name and description, plus the min/max/default fields. None of the names fit their use. BTClient.toParameter puts the device code into title and the device name into code. It writes the decoded format string ("BIN", "DEC_MV", "HEX" and so on) into name and the length type ("FIX_2B", "VAR_4B" and so on) into description. CsvLoader matches rows on title and stores the CH and DE columns in date and time. GroupParamFragment maps everything back through the same shifted getters. The byte-size parsing reads `getDescription().charAt(4)` to get the width of a value.

I could keep the old fields and add getters with better names on top of them, but then the class would hold two vocabularies. Instead I give the class one field per meaning: code, ident, name, chineseName, germanName, format and length. I drop title, date, time and description outright. Once they are gone, any caller still using them fails to compile, which is the check I want.

Then I update every caller. toParameter and the GroupParamFragment round trip must pair code with code, name with name, format with format and length with length. The decode paths in BTClient use getLength and getFormat. CsvLoader matches on getCode and copies the CSV names into chineseName and germanName. The group modify log writes getCode. Other users of the record, such as list adapters, probably still need a look.

The class implements Serializable with no serialVersionUID. Its own comment says that changing the fields changes the stream identity, so records serialized before this change will probably no longer load. Where records are persisted needs checking.

Tests should pin a few things down:
- toParameter turns length 10 into "FIX_4B" and format 11 into "HEX", readable through getLength and getFormat.
- The byte size comes from the character at position 4 of the length string.
- CsvLoader copies CH and DE by code, and when codes repeat the last match wins.